The post detail screen declares every modifier with an unclear type, o0.f_2, and starts each chain from o0.f_2.a_2.a rather than the public Compose Modifier. Its scrolling root is also built through an unclear helper. Other composables are moving to the standard type; PostCard, for example, now takes a Modifier parameter. The screen should therefore use androidx.compose.ui.Modifier throughout, so its modifiers pass cleanly into those composables and the code reads like ordinary Compose. Nothing on screen should change: the same layout, padding, scrolling, backgrounds and click targets.

Today each composable in PostDetailScreen builds its modifiers as o0.f_2 values. A chain starts from o0.f_2.a_2.a and is then passed through helpers such as w0_2.K, w0_2.I, n0_2.f, n0_2.g, d.a_2.v and q.d_2.c. The scrolling root modifier is made with o0.e_2.a(o0.f_2.a_2.a, new e1_2(mainScrollState, true, null, false)), which wraps the scroll setup in a factory that runs later at composition time. The result is then handed to layouts and to i3_2.b for text, or to b0.p1_2.b for the progress bar.

These unclear types are the real need. PostCard now takes a Modifier, DownloadDialogKt starts from Modifier.Companion, and BringIntoViewComposable casts to Modifier and chains with then(). Once those pieces use the public type, this screen has to use it too. Otherwise the types disagree wherever a modifier crosses between files. It also makes the code far easier to follow.

Most of the work is a type swap. Every local that was o0.f_2 becomes Modifier, and every start point becomes Modifier.Companion. That covers rootModifier, textModifier, imageListModifier, containerModifier, progressModifier, paddedRowModifier, sectionModifier, borderModifier, cardModifier, downloadTagModifier, tagClickModifier, footerPaddingModifier, headerModifier, sizedModifier, backTextModifier and favoriteButtonModifier. The only spot with real meaning is the scrolling root. There I call ComposedModifierKt.composed, which Java has to call with the inspector-info argument spelled out, so I pass InspectableValueKt.getNoInspectorInfo(). That matches what BringIntoViewComposable does for its own composed modifier. I could keep o0.e_2.a and cast its result to Modifier, but that would hide the same factory behind an unclear name. Calling composed directly states the intent.

I don't expect rendering to change, because the padding values, the sizes 12 and 60, colors, shapes, alignments and composer group keys all stay the same. Some things still need a look. I have to confirm that e1_2 fits the Function3 shape composed expects, taking the receiver modifier, the composer and the changed int and returning a Modifier. The lambda in BringIntoViewComposable has that shape, which is a good sign, but e1_2 needs its own check. I also need to confirm that helpers like w0_2.K, n0_2.f, d.a_2.v and q.d_2.c accept and return Modifier rather than o0.f_2. If any still use the old type, they have to be updated alongside this screen. The hasFiles branch and the post != null branch only build their modifiers on some passes, so those paths must compile and behave the same as before.

Imports change too. This file gains androidx.compose.ui.Modifier, ComposedModifierKt and InspectableValueKt. Any remaining use of o0.f_2 elsewhere in the project that feeds into these helpers will probably have to move over in the same sweep, since the sibling files are already doing so.

A test should check that the detail screen still scrolls vertically using the remembered scroll state. It should also check that the body text keeps its 20 padding and the image list its 28 top offset, and that the progress bar still sits below the status label. Tapping the download tag should still call the click handler that is remembered on loading and onClick, and the back and favorite texts in the top bar should still respond to taps. A compile-level check that PostCard and the other callers accept the modifiers this screen produces would catch any type left behind.